The chat UI code calls Material 3 widgets through opaque helper references such as E.o1_2.a, E.u0_2.d and E.u0_2.h. A reader cannot tell that these are an outlined text field, a horizontal divider or a text button without tracing each one. The same problem runs through the login page, the chat screen and the button lambdas. I want every such call in the chat sheet and its sibling screens to name the real androidx.compose.material3 component. The goal is readable, maintainable code with no change in behaviour.

In ChatSheetContent, the search field bound to inputState is drawn by E.o1_2.a. The divider under the new-chat row, inside the header column, is E.u0_2.d with arguments (null, 0.0F, 0L, composer, 0, 7). The dismiss action with its zero-padding r.Q_2 is E.u0_2.h. The argument shapes and surrounding comments show what each helper is. A single-line text field with placeholder and leading-icon slots is OutlinedTextField. The (modifier, thickness, color) triple plus a default mask is HorizontalDivider. An onClick, a content lambda and a padding slot make a TextButton. The other screens use the same helpers in the same way. LoginPageContent calls E.o1_2.a for its fields and E.u0_2.b for the login button. ChatContentLambda and FileActionLambda call E.u0_2.h.

I could add local wrapper functions with descriptive names. That would only add another layer on top of the real API, so I am calling OutlinedTextFieldKt, DividerKt and ButtonKt from androidx.compose.material3 directly and adding the matching imports. Every argument stays in place, including the $changed and $default bitmasks (817889286, 382; 0, 7). Those masks encode which parameters take their defaults, so the masks and the argument order must line up exactly with the real signatures. This is the main thing to check. Other helper names that stay, such as r.Q_2 and SidebarContent.a, are out of scope for now.

The same rename has to happen in LoginPageContent, ChatScreenKt, ChatContentLambda and FileActionLambda, and probably in other files that use these helpers. The helpers' own definitions still need a look in case they are left unused. A test should compile the module and compare the chat sheet before and after with screenshots. The search field, the divider and the TextButton padding should look identical.